The patient reservation model uses field and accessor names that don't match what they hold. The laboratory name sits in "phone", the prescriber in "location", the laboratory id in "email", the dossier id in "label", and the result and prescription dates in "created" and "due". The partial and seen flags appear as "active" and "confirmed". Callers such as the result list items, the feedback request and the presenters read as if they show contact details when they show lab results, which invites mistakes. The model should name each value for what it means, with behaviour unchanged.

Reservation stores an identifier, an id, two dates, three strings and two booleans. Its constructor also takes an int and a boolean that it ignores. Reading the callers shows what each value really is. ResultItem passes getPhone and getLocation into the doctor/prescriber string. The feedback service sends getLabel as setIdDossier and getEmail as setLaboratoryId. AnalysisPresenter treats isConfirmed as "seen" and calls markAsSeen when it is false. Both list items show the partial status when isActive is true. The names come from some other concept and no longer fit the lab-result data, so every call site needs a mental translation.

I will rename the fields, constructor parameters, getters and the one setter to the domain terms: idDossier, resultDate, prescriptionDate, prescriberName, laboratoryName, laboratoryId, seen and partial. The ignored arguments become internalWebServiceId and hasResults, and the class comment is updated to match. I keep the constructor parameter order exactly as it is, so whatever builds reservations, probably a response mapper, still lines up by position without edits. Changing types or dropping the unused parameters would widen the change past a rename. isAvailable keeps returning true.

Every caller has to move to the new accessors: ResultItem, SubResultItem, FeedbackDataServiceImpl, FeedbackPresenter, AnalysisPresenter (including its comments about the confirmed state) and the LabFilters descending comparator on resultDate. The two tests that look up dossier "D24-0108-1" or print dossier labels also need updating. The comments in ResultItem that still speak of "phone first and location second" and "confirmed results" need a look afterwards. The constructor call sites also deserve a check that each argument lands in the right slot. The existing tests should pin down that dossier lookup by id, newest-first ordering, and the seen/partial display all behave as before.